The ButterKnife wrapper class in the home package is named `BK`. The name is cryptic, and readers of the many adapter ViewHolders that call it cannot tell what it does. Give it a descriptive name that says it injects views, and update every caller so the project still compiles.

Every adapter ViewHolder here, including the one in ListItemCircleAddFriendsAdapter, binds its @InjectView fields through `BK.inject(this, …)`, passing the holder's root view. `BK` is a final class in com.lanrelor.shaoxing.home described as thin static wrappers over ButterKnife view injection, with a private constructor that throws. The abbreviation hides that purpose. I'm renaming the class to `ViewInjector` and leaving its package, its static methods and the throwing private constructor as they are, so callers only change the import and the class qualifier. I'm keeping the wrapper rather than calling ButterKnife.inject directly in each adapter, because the wrapper keeps the dependency in one place.

Since the rename breaks every reference, I need to go through all the adapters and any activities or fragments that use `BK`. A project-wide search for the old import and for `BK.` should confirm nothing is left. Behaviour doesn't change, so the build compiling is the main check. A smoke test that a ViewHolder's fields are non-null after construction would cover injection still working.